The run-icon tests for SQL statements and Room query annotations never exercise what plugin.xml registers. They create the line marker providers directly with new. They run in a hand-built model environment that registers the Kotlin parser definition by hand and installs icons itself. If the plugin.xml registration were wrong or missing, for example the wrong language or class, these tests would still pass while the IDE showed no run icons. The tests should open a real project through the host and look up the providers the way the IDE does. That way, if the registration breaks, the tests fail.

Right now RunLineMarkersTest builds a ModelTestEnvironment in setUp and calls IdeHost.installIcons(). It also adds a KotlinParserDefinition as an explicit extension on LanguageParserDefinitions for KotlinLanguage. tearDown removes that extension and disposes the environment. The tests then construct StatementRunLineMarkerProvider and KotlinRoomQueryLineMarkerProvider with new and call getLineMarkerInfo on PSI built from SqliteFile.createDummy or KtPsiFactory. Nothing in that path touches plugin.xml. The assertions cover the providers' logic but say nothing about whether the IDE would ever call them.

The other tests are moving the same way. SqliteHighlightVisitorTest and SqliteParserTest open a project with HostFixture.openProject(HostFixture.newFolder(...)) and close it with HostFixture.host().closeProject. The highlight visitor test pulls the visitor from the com.intellij.highlightVisitor extension point instead of instantiating it. I'll follow that pattern here. setUp opens a project on a fresh folder, "markers", and tearDown closes it. The HostProject then stands in wherever environment.getProject() was used. The hand-registered Kotlin parser definition and the explicit icon install go away. That only works if the host already supplies the Kotlin parser and icons when it opens a project; that is probably so, since the old setup only wired them up by hand. The tests that parse DAO source through KtPsiFactory will make that visible at once.

To reach the providers, I'll add a small helper, providerFor(Language). It builds a LanguageExtension<LineMarkerProvider> for "com.intellij.codeInsight.lineMarkerProvider" and calls allForLanguage. It asserts exactly one provider and returns it. I'd rather use the extension point the IDE reads than a direct reference to the provider classes. Direct references are what hide a wrong language attribute or a misspelled class in plugin.xml. Requiring exactly one also catches a duplicate registration, or a stray provider registered for the same language.

For the SQL test, I look up the provider for SqliteLanguage.getInstance() and assert it is a StatementRunLineMarkerProvider before using it. The existing checks then run unchanged against the registered instance: the first statement yields a RunLineMarkerInfo, and the rest follows as before. For the hidden-names test, I cast the Kotlin provider to KotlinRoomQueryLineMarkerProvider. A registration pointing at some other class then fails with a ClassCastException instead of passing quietly. The annotation test only needs the project swap. Whether it should also go through providerFor is worth a look, but the Kotlin lookup already covers registration in the hidden-names test.

One edge case is that allForLanguage also returns providers registered for base languages. Another plugin or the platform might put something there for Kotlin. If so, the count of one breaks, and I'd need to filter by class rather than assert on the count. I'll keep the strict count for now, since the highlight visitor test makes the same assumption. I also leave the provider behaviour itself alone; only how the test obtains the providers and the project changes. The class Javadoc should now say the icons come from the providers plugin.xml registers.

What the tests should pin down: each language has exactly one registered run-marker provider, and it is the expected class. The SQL provider marks non-empty statements with a RunLineMarkerInfo. The Kotlin provider marks the Room query annotation but returns null for every annotation when the query names are hidden. And all of this holds inside a project the host really opened, not a stub environment.